The preview screen sets fullscreen with a bare magic number (1024) and casts the result of findViewById even though the cast is no longer needed. Readers can't easily tell what the flag means, and the redundant cast adds noise. Tidy this up without changing behaviour.

ImagePreviewActivity's onCreate calls getWindow().setFlags(1024, 1024) under a "Fullscreen" comment. The value only makes sense if you already know that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Naming the constant keeps the same value and makes the intent readable, so I need to import android.view.WindowManager. The same fix goes into AlbumDetailActivity, which has the identical call. I also considered only expanding the comment, but a comment can drift away from the code, while the constant itself stays accurate.

The (ImageView) cast on findViewById(R.id.preview) is redundant when findViewById is generic and infers the type from the assignment. That should hold with the current support library, but it is worth confirming. If R.id.preview were some other kind of view, the ClassCastException would still occur at the assignment, so behaviour stays the same. The same cast cleanup applies in MainActivity, MenuActivity and AlbumAdapter. Nothing here needs a new test. A successful build plus a quick manual check that the preview still opens fullscreen and shows the image is enough.